Glide calls in the app use cryptic single-letter members, such as DiskCacheStrategy.b and builder.a(...), in place of the library's named public API. This makes the cache setup hard to read and fragile against the real Glide API. The calls should use Glide's proper named members, with caching behaviour unchanged.

In TemplateAdapter, the thumbnail branch for needSkipMemoryCache builds RequestOptions with skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.b). The comment explains the intent. Smart cropping rewrites a file at the same path, so a cached copy would go stale. The option that expresses that intent is DiskCacheStrategy.NONE. The name "b" is unclear and says nothing about what it selects, so I'll use the named constant. The same pattern shows up in BaseMediaPlayerViewController, where it becomes NONE. It also appears in CustomAppGlideModule, where the builder.a overloads become setMemoryCache, setBitmapPool, setDiskCache and setDefaultRequestOptions. I'll make those edits together.

I could keep the odd names and only add comments, but that leaves the code tied to non-public identifiers. Using the documented names is clearer and keeps behaviour the same. The memory cache stays skipped, and the else branch still calls the default loadImage. Other Glide call sites in the project probably use the same single-letter forms and still need a look. A test should check that a smart-cropped thumbnail reloads with fresh content after its file is rewritten at the same path.